The home screen's loader functions have opaque names like initStep3, initStep4 and initStep8, and a local is called flows1. Nothing in these names says what each one connects to. That makes the launch sequence in HomeFragmentViewModel hard to read and easy to break. I want each loader named for the stream it subscribes to, with behaviour left exactly as it is.

Right now three top-level suspend functions take a HomeFragmentViewModel and collect a repository flow. initStep3 collects the nutrition aggregate wrap into model.nutritionAggregateWrap and publishes. initStep4 does the same for the workout aggregate wrap into model.workoutAggregateWrap. initStep8 collects connectDashStuff for a trainer id and publishes without storing anything. The numbering probably reflects an old ordering and no longer tells a reader anything, especially since the call site in the view model mixes these calls with already descriptive ones like connectGoogleFit and connectHealthConnect. I'll rename them connectNutritionAggregate, connectWorkoutAggregate and connectTrainerDashStuff to match that connect-prefix convention. In initFlows I'll rename flows1 to aggregateFlows.

This is a pure rename. The function bodies, the parameters and the launch(Dispatchers.Main) choice for the workout loader all stay as they are. Every caller has to be updated. Since the functions are internal, any other references within the module still need a search. No new test is needed beyond the build compiling and any existing tests passing.